When the home article list loads an empty or null page, the total is capped using a hardcoded 25 items per page. If the pager uses a different page size, the total comes out wrong, and "load more" can stop too early or keep asking. The cap should follow the pager's actual page size.

Right now showArticles first sets articlePager's total from p.getTotal(). When the returned data is null or empty, it then overwrites that total with (getCurrentPage() - 1) * 25L. The comment explains this as capping the total at the earlier pages, counted at 25 each, and leaves the current list alone. That 25 is a literal copy of the page size. If articlePager is set up with another size, such as 15, the cap no longer matches the items actually loaded. For example, an empty page 3 would claim 50 items when only 30 exist.

The fix is to multiply by articlePager.getPageSize() so the pager stays the single source of truth, instead of adding another constant that can drift. I still need to check that getPageSize returns a type that mixes cleanly with setTotal's long. The comment's example changes to 15 per page, where an empty page 3 gives 30. Page 1 empty gives a total of 0, as before. A test should load two full pages followed by an empty third and check that the total equals two page sizes and the list is unchanged.